On the house limit screen, three failures leave the UI stuck. When saving a limit checkbox fails, the box keeps the new state the server rejected. A failed request leaves the loading dialog open. A failed page load leaves the footer spinner showing and stops later pages from loading. After any failure the screen should return to a usable state.

In the first error path, the runnable dismisses the dialog and shows the prompt with syserror. It does nothing to cb, so the checkbox still shows the change the server refused. Calling cb.toggle() there puts it back the way it was. I'm assuming the box was already flipped by the user's tap before the request. That is probably true, but I should check the listener. In the second error path the dialog is never dismissed, so I add LoadingDialog.setLoadingDialogDismiss(dialog) before the prompt, the same as in the first.

In the list-loading callback, isLoading = false is set only inside the success branch. On the other path the flag stays true, which probably blocks any further loading, and the load_layout footer stays visible. I'll add an else that hides load_layout, and move isLoading = false after the if/else so it is always reset. A test should check four things. A rejected save flips the checkbox back. Both error paths dismiss the dialog. A failed page load hides the footer. A later scroll can trigger loading again.